The "待发送订单" (orders waiting to be sent) list has no test for an order that carries no customer phone number, such as a consultant order. Such a row should show the bare "客户电话：" label, and tapping it should open nothing, not a dialer with an empty or "null" number. I want a regression test that locks this in.

WaitSendTest already checks the happy path: it stubs the list endpoint, opens the guide for "待发送订单", clicks through, and asserts that the preview intent carries the fragment tag, the isSign flag and the pdfUrl. Nothing covers an entrust whose JSON has no telephone field at all. That is a realistic payload for a consultant order (serviceType "6", serviceTypes 6), and it is exactly where an adapter tends to print "null" or fire a dial intent with an empty number. I am not changing production code here. The test only records the behaviour we want, so if it fails, the adapter's phone binding and click handler need a look.

I'll build the test from the helpers WorkbenchTest already provides. The answer helper stubs "wait/customer/sent" with one entrust that has only ids, companyName and the service type. I'll take row 0 from signature_list_freshLayout and read txt_phone as a TextView, which needs the TextView import. It should equal "客户电话：" exactly, with no "null" after it. Then I'll perform a click and assert that nextStarted() returns null, which needs assertNull. I'm leaving the field out entirely rather than sending an empty string, because a missing field is the harder case.